The view binding classes for our layouts, including the ltgOrder binding, still implement an unnamed interface, a_2, and look up every child view through an equally unclear helper, b_2.a. Nobody reading these classes can tell from the names what contract they satisfy or what the lookup does. Callers can't treat them as ordinary AndroidX view bindings either. I want these bindings to use the standard AndroidX ViewBinding contract and its child-view lookup. Behaviour must not change: the same ids are resolved in the same order, and a missing view is reported the same way.

Right now LtgOrderBinding implements a_2 and resolves each required child in bind by calling b_2.a(rootView, id). Each result is cast to the field's type and checked for null, and a null breaks out of the labelled missingId block. The class exposes getRoot. From the way it's used, a_2 is probably the binding contract with getRoot, and b_2.a is probably a lookup of a child by id under the root. Neither name says that, and both live in a package, d4, whose purpose isn't clear from here. ContentScreenBinding, LtgTradeFormBinding, FragmentProgressBinding and probably other bindings follow the same pattern.

Androidx.viewbinding already provides ViewBinding, whose contract is getRoot, and ViewBindings.findChildViewById(View, int), which searches the root's subtree for an id and returns null if nothing matches. That is exactly what these classes need. So I'll switch the imports from d4.a_2 and d4.b_2 to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById. I considered two alternatives: renaming the d4 types to something readable, or wrapping the AndroidX helper in a local utility. Both keep a private copy of a contract the library already defines, and neither makes the bindings usable as real ViewBinding instances. The direct library types are the smallest honest fix. Before relying on this, I still need to confirm that the viewbinding artifact is on this module's classpath.

The control flow stays as it is. The lookup order in LtgOrderBinding is unchanged: background, calculator, top separator, icon, bottom separator, then the five groups with the title, their row dividers, cells and cell dividers, then the action button, close image, footer and subtitle texts, footer divider, toolbar and app bar. The id variable still holds the last id tried, so the missing-view report names the same id. Casts stay where they are, and a view of the wrong class under a known id still ends in ClassCastException, as the existing comments say. The comment that the shared toolbar id is used by three bindings misses FragmentProgressBinding, which also looks up ResourceIds.toolbar. One thing I need to check is whether b_2.a returned null for a missing id the same way findChildViewById does. If it threw or searched differently, the null checks would change meaning. I also need to check whether it matched ids on the root view itself, since I'm not certain findChildViewById does. The null branches suggest it returned null, but I'll verify.

Every file that imports d4.a_2 or d4.b_2 has to move together, or the interface types stop lining up. That includes the bindings already listed and the further ones in the same family. After that I'll search for any remaining references to d4.a_2 and d4.b_2, including code that holds a binding as a_2, such as fragment or adapter helpers. If nothing refers to them anymore, they can be deleted, but only once that search comes back empty.

There are a few edge cases. Plain View fields such as separatorTop and the dividers need no cast, which still holds. Group and Guideline are views, so findChildViewById resolves them like any other child. In LtgTradeFormBinding the root is a plain View from inflateInto. findChildViewById takes a View, so that case still compiles and behaves the same.

A test should inflate the ltgOrder layout, bind it, and assert that every field is non-null and that getRoot returns the inflated ConstraintLayout. A second case should remove one required id, for example the toolbar, and assert that bind fails with the missing-view error naming that id. A third should assert that an instance is a ViewBinding, so the new contract is pinned down.